The filter screens are hard to read and maintain. The code that builds each filter mode refers to image-filter classes and methods by terse, meaningless names such as al, bi, u, ac and a(...), and the shared screen base class extends a.a.a.a.j. Nobody can tell which blend a mode applies, or what a call does, without looking it up. I want the filter code and the screens that use it to be written against the GPU image library's ordinary, descriptive API and a plain Android Activity. Every filter mode must look and behave exactly as it does today.

FilterActivity.applyFilter(fm) creates a new group and then fills it according to the mode. It reuses a lazily created lookup filter with a freshly decoded lookup bitmap, creates a new curve filter from a raw resource, and stacks one or two texture blends, each with its own decoded bitmap. Every GPU image type and call in it has a one- or two-letter name: ac for the group, a(...) for both "add to group" and "set bitmap", bl.a(InputStream) for loading a curve, and so on. The class itself extends a.a.a.a.j. The method works, but reading it means knowing by heart which letter is which filter. That is the real problem, and the same names spread into PickDoneActivity, CopyActivity and GalleryActivity.

I work out the mapping from what the code already says. The local variable names give most of it: filterSoftLight is bi, filterColorBurm is ap, filterColorOverlay is bc, filterLight is ao (a lightmask texture, so lighten blend), and filterAlpha is ar. al is used only with lookup_* drawables, so it is the lookup filter. bl reads a curve file from raw resources, so it is the tone curve filter. ac holds a list of filters, so it is the filter group. w is the pass-through filter for mode 0. r takes two floats (0.01f, 0.005f), which fits crosshatch spacing and line width. u is probably the screen blend, and bh and bf are sepia and grayscale for modes 17 and 18. I still need to check those three against the labels in the filter list before I trust them. The two overloads of a(...) split into addFilter and setBitmap depending on the receiver, and bl.a becomes setFromCurveFileInputStream.

I could leave the short names and add comments, but comments drift and the callers would still be opaque. Renaming to the library's GPUImage* types and methods is the only option that makes the code explain itself. Changing the base class to android.app.Activity also removes a dependency whose purpose is unclear. Before I do that, I need to check whether any subclass relies on something a.a.a.a.j provided, such as fragment or support-library behaviour.

Each mode has to map one-to-one onto its current recipe, with the same drawables, the same filter order and the same bitmap fields. That includes mode 6 adding the lightmask before the lookup, and the default branch indexing FilterList.textureIds[fm - 21]. The upfront recycleBitmaps call and the later ones inside the cases stay exactly where they are. lookupFilter remains a field that is created once. I don't want any behavioural change mixed into a renaming pass.

The other screens have to move in step. PickDoneActivity, CopyActivity and GalleryActivity implement the picture-saved callback through the interface ca and its method a(Uri). These become GPUImageView.OnPictureSavedListener and onPictureSaved. The exposure filter v becomes GPUImageExposureFilter, getmGPUImage().a(bitmap) becomes getGPUImage().setImage(bitmap), and filterGroup.a becomes addFilter. Some unrelated callers use the same kind of names: adView.c() becomes destroy(), FilterListAdapter becomes FilterAdapter with setSelectedPosition, and GalleryFinishClickListener becomes FinishClickListener. Each of those needs its matching class to exist under the new name.

A test should pin down the recipe for each mode. After applyFilter(fm), the group should hold the expected filter types in the expected order. Mode 0 should hold only the base filter, mode 20 a crosshatch built with those two floats, and fm of 21 and above should pick textureIds[fm - 21]. The same lookupFilter instance should survive across calls, and curveFilter should be a new instance each time. A rendered comparison of a few modes against reference output would catch any wrong guess in the blend mapping.